The payments list can come back with a payment method's `sdk` as a JSON object (a form with its own `sdk` field) instead of a plain string. Parsing that list into `PaymentsListBean` then breaks. Both shapes should parse, and the page should keep the sdk name, which the instalment page uses as its title.

Right now the payment entry's `sdk` field is a plain `String`, so Gson only accepts a string there. The pb payment method sends its sdk as an object, a HeytapSdkForm with an inner `sdk` name. Gson then throws while reading the whole payments list, because it expects a string but finds an object. That loses every payment method, not just this one. The page only needs the name, since it shows as the instalment page's title, so I keep the field a `String` and don't model the full form.

A small `JsonDeserializer<String>` attached with `@JsonAdapter` fixes this one field without touching the shared Gson setup. It reads the inner `sdk` when the value is an object, or takes the value as is when it is a primitive. It returns null if the value or the inner field is missing or JSON null. A test should parse a list that mixes a string `sdk`, an object `sdk`, and an object without `sdk`, and check the names come out right. Callers that read `sdk` probably need a look for null.